The avatar in the user card dialog, and many other image loads across the app, use a project-local center-crop transform. That transform is imported from several differently named packages, so the same behaviour lives in inconsistent places. Every one of these image loads should use Glide's standard center-crop instead.

Right now the user card dialog loads the avatar with Glide. It overrides the size to dip(140) square and chains CenterCropTransform with FixedRadiusCornerTransform before loading into mIvImg. CenterCropTransform is imported from transform. Other callers pull a class of the same name from app.image, app.transform or bitmap. That scatter is the problem. Glide already ships CenterCrop in com.bumptech.glide.load.resource.bitmap, and it does the same job. Switching to it keeps the crop and then applies the rounded-corner transform in the same order. It also drops our dependency on the local class.

The change is to update the import and the transform call in this dialog, and to do the same in every other adapter, provider and dialog that uses it. In the one place that uses ImageOptions with transform(..., true), I need RequestOptions().transform(CenterCrop()). I still need to check whether any other callers remain before deleting the old class. A visual check should confirm the avatar is still cropped square with rounded corners.